The URL checker's count of outstanding checks is unreliable. Check tasks decrement the count from worker threads with no coordination, so updates can be lost or the finished callback can fire at the wrong time. Stopping the checker interrupts running checks, and their late completions keep decrementing, which can push the count negative and confuse a later run. The count should stay consistent, and checks abandoned by a stop should no longer affect it.

Right now addRequest increments pendingCount on the caller's thread. Each CheckTask decrements it at the end of its run on a worker thread and calls listener.onFinished directly there when it reaches zero. Nothing coordinates these. The existing comment already admits two worker threads decrement without synchronization. stop calls shutdownNow and resets pendingCount to 0, but the interrupted tasks can still finish and decrement afterward. That drives the counter negative, or it eats increments from requests added after a restart, so onFinished can fire early or never.

I'll guard every read-modify-write of pendingCount with the UrlChecker instance's monitor. To make stale tasks harmless I'll add a generation number. stop bumps it under the same lock when it zeroes the count. Each CheckTask records the generation when it is constructed. On completion it compares that value under the lock and returns without touching the count if they differ. A plain "if running" check would not be enough, because a task from an old run could finish after a new start and still look current. I'll call onFinished outside the lock so listener code can't deadlock against us. The task still sends its result message before this check, so a stale result can still reach the handler; that is a separate issue. hasPending probably reads the field unsynchronized, so it's worth a look. A test should stop while tasks are in flight, then start again with new requests. It should assert that pendingCount never goes negative and that onFinished fires exactly once, after the new requests complete.